When a reader turns to a paid chapter of an online book, the pay page does not reliably appear. The page switcher can stay hidden, so the user sees nothing where the purchase page should be. The pay page must show so the chapter can be bought.

Today `hide(boolean)` sets the `ReaderPageSwither` to INVISIBLE whenever it is asked to hide. Its comment assumes a page of another kind shows in its place. The pay page, however, is drawn by this switcher itself, so hiding it also hides the pay page. `refresh()` only calls `notifyPageChanged()` and invalidates `topPage`. It never restores visibility, so a switcher hidden earlier stays hidden after the book core moves to a pay page.

I plan to key both paths on `bookCore.getPayPageKind()`. While that value is nonzero, `hide` leaves the view VISIBLE, and `refresh` makes it visible again before redrawing. This is simpler than having every caller of `hide` check for pay pages. When the kind is 0, behaviour stays as it is. A test should draw the activity window on a paid chapter and check that the pay page text appears there and that tapping the buy button on it works.